The in-app APK updater misbehaves in several ways. If the file size cannot be learned up front, the progress bar gets nonsense or the percentage math breaks. If the download entry vanishes from the download manager (for example, the user cancels it), the progress-polling thread never stops. The download-complete receiver is registered on the activity and never unregistered, so it leaks once the activity is destroyed. The install option is also prepared before the download is actually queued. I want progress to degrade gracefully and polling to stop when there is no download left. I also want the receiver cleaned up with the activity and the install option set up only after the download is queued.

The polling loop in startAppDownload queries DownloadManager for the download id. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and divides by total_download_size, which probably comes from getFileSize and can be zero or negative when the server gives no length. That yields a garbage percentage. I'll fall back to COLUMN_TOTAL_SIZE_BYTES from the same cursor when total_download_size isn't positive. If that is not positive either, which DownloadManager reports before the size is known, I'll report 0 instead of dividing. I read the fallback before it.close(), since the cursor must still be open.

When moveToFirst() returns false, the row no longer exists, most likely because the download was removed or cancelled. Right now nothing sets downloading to false in that branch, so the loop keeps querying forever. Setting downloading = false there ends the thread. I'm not touching the existing status handling inside the found-row branch.

The onComplete receiver is registered with activity.registerReceiver and never unregistered. Changing the ApkUpdater API so callers must call a cleanup method would be fragile. Since activity exposes a lifecycle, I'll attach a LifecycleEventObserver and unregister on ON_DESTROY. I'll catch IllegalArgumentException in case the receiver was already unregistered somewhere else, and log it with Timber. I still need to check whether onComplete unregisters itself after completion. If it does, the catch covers that double call.

showInstallOption currently runs before downloadManager.enqueue. If enqueue throws, the user would be offered an install for a file that will never arrive. Moving the call after enqueue is cheap and keeps the order logical. A test should cover several things: a zero total_download_size with a positive column size gives a correct percentage; both sizes unknown gives 0 without crashing; an empty cursor ends the loop; and destroying the activity unregisters the receiver without throwing.